Playing a track in the audio gallery's docked player leaves no trace on the server. Other gallery features record a signed-in user's view of an item, but audio plays go unrecorded, so listening activity is lost. When a track starts playing, it should count as the current user's view of that gallery item. When nobody is signed in, playback should still work normally and nothing should be sent.

Right now the player view takes an activity, level and feature id in setPlaylist but throws them away; it only fills the playlist and numbers each audio by its index. When a track starts, the view sets the title, flips the play control and builds a MediaPlayer. Nothing reports the play anywhere except the PlayerListener. To record a view, I keep those three arguments in fields. When a track starts, I hand a GalleryItem carrying just the audio's id to GalleryViewFeature.uploadJobLog. That reuses the existing view-upload path instead of building a separate request from the player. The callback does nothing either way, because playback must never wait on or be changed by the upload. I skip the call when featureId is null, in case the playlist was set without one.

The signed-out case needs a change in OfflineCapableBase. uploadJobLog currently saves or sends regardless of session, so I make it check session.getUser() first: with no user, it calls onFailure and returns before storing or sending anything. Every feature built on that base gets this behaviour, which seems right, but callers that expect a save while signed out probably deserve a look.

For tests, I split the album setup in the audio gallery test into a helper that can sign in or not. In the signed-in run, playing a track should produce a document at the track's view URL containing an id. In the signed-out run, the track title should still show, and after waiting, that view document should stay empty.